In the guide screen, the page counter reads "3/3" after jumping to the last page, but the red indicator dot probably stays on the wrong dot. The red dot should always sit on the current page's dot, including after a jump without a swipe.

The guide test only checks the text of tv_indicator after switching the ViewPager to its third page. Nothing checks that the red dot in ll_indicator_red lines up with the matching dot in ll_indicator_default. The red dot is probably moved only from page-scroll callbacks, so an instant jump can leave it behind while the counter is correct. I want the test to pin this down. I jump with setCurrentItem(2, false) so no animated scroll or partial offsets are involved, which is exactly the case most likely to break.

Before measuring, I run frames() so layout and any posted work settle. The red dot and the grey dots live in separate containers, so their own left values don't compare. I take the x position from getLocationInWindow for the third grey dot and for the red dot's view and assert they are equal. The close-button check stays as it is. The guide code that places the red dot still needs a look, to make it follow page selection and not just scrolling.